Several items render in the wrong place or with the wrong look. An image with a translucent background colour draws its own bitmap faded. A shape's gradient does not line up with the shape once the shape is moved away from the corner. A multi-line text item stacks every copy on one baseline instead of showing each line in turn. The old circle item draws off-centre. Measuring a text item that has no text yet crashes. Each item should draw where it stands and as configured. The round and position controls should also show the selected item's current values.

Each render fault has its own cause. In ImageItem, the background pass sets the shared paint's colour from backgroundColor. A value like "#80FF0000" leaves the paint at alpha 0x80. The bitmap is then drawn with that same paint, so it comes out half transparent. The fix is to put the alpha back to 255 once the background round rect is drawn. A second paint would also work, but the alpha is the only state that leaks into the bitmap draw.

ImageShapeItem builds its gradient from rectF. The path seems to be drawn in the item's local space, so the gradient is probably offset by the item's board position and misses the shape when it is not at the origin. Building the gradient from a rect at (0, 0) with rect's width and height makes it match the shape. MainCircleItem passes calculatedPosX and calculatedPosY straight to drawCircle, which treats them as the centre. The circle therefore lands on the item's top-left corner. Its rotation pivot already uses the centre, so the circle should use that same point, calculatedPosX + calculatedWidth / 2 and calculatedPosY + calculatedHeight / 2, in both the rotated and unrotated branches.

TextLineItem.drawLines loops over lines but draws this.text each time, newline included, at the same y. Each line should be drawn on its own, one getFontSpacing() below the previous one. The block is shifted up by half of (lines.length - 1) spacings so it stays centred on the rect. The null-or-empty guard stays as it is. Separately, both TextItem and TextLineItem can run measure() before update(), while text is still null. calculateTextBounds then calls length() on null. I am treating null as "" inside calculateTextBounds rather than asking callers to reorder measure and update, because a fresh item can reach measure from more than one path. The doc comments that said text must be non-null change to match.

The test should lock the shape, image and text-line behaviours down through Render.drawImage on one ItemGroup. The shape has a blank bitmap and Gradient(true) at 300,300. It should show a strongly red pixel at (340, 300), which probably depends on that gradient's colours, so I will check that. The image uses a solid blue bitmap, the translucent red background and a Shadow. It must read exactly Color.BLUE at its centre, which fails if the alpha leaks. For the text lines, a single baseline gives a short band of ink. Counting rows with any ink in the window x 150–250, y 80–250 and requiring more than 60 separates two stacked lines from one. An empty TextItem measured at scale 1 must not crash and must report width 0.

For the circle I go through MainItem(2, …).getTypeItem(false), which probably yields the circle item. I give it a 256×256 parent, run update and measure, draw it, and expect blue at (64, 64). With the old centre that pixel should fall outside the circle, so this probably catches the regression.

I also want the tools pinned down, using views inflated from activity_designer_creative. RoundView.setItem on a RectItem with round 10 should move control_round_seek to 10. For PositionView, after initDimensions(2) and setMax(1024, 1024), a user change of control_pos_x to 100 should set posX to -156. Calling setItem again should read that back as progress 100, so the mapping both ways is checked. Whether those views need code changes of their own still needs a look.